When a new data source is picked in the histogram viewer while a previous source is still being read, both reads run at once. They share the stream and the histogram, so keys and data from the old source can end up mixed into the new one, or the old read can overwrite the new one. Picking a source should give a histogram holding only that source's data, and the key list should be refreshed without touching Swing components from a background thread.

Today the reader thread catches Histogram.EOFException at the end of readStream and rebuilds keysCombo and calls hist.show() right there, on the reading thread rather than the event dispatch thread. When the data source changes, the selection code forms a URL, swaps dataURL, clears hist and calls startThread(), without looking at whether dth is still running. A slow source, such as an HTTP stream that pauses, keeps its thread alive and keeps feeding the same histogram and stream fields after the new thread starts. So the old thread can still write into the histogram, or rebuild the key list, after the new read has begun.

I want the old read finished before hist.clear() and startThread(). Waiting with a plain join could hang forever on a stalled socket. So I loop while dth is alive: take a local copy of dataSocket, close it if it is set so that a blocked socket read fails, and join for 100 ms before checking again. A URL read has no socket to close, so that loop only ends when the URL's data ends. close() throws IOException and join throws InterruptedException, so both get a warning catch beside the MalformedURLException one. The key-list rebuild and hist.show() go into SwingUtilities.invokeLater.

The test should serve a first source over HTTP that sends its header, pauses, then sends a key and a row. It should switch to a local file with keys "u" and "v" during the pause, join dth, and wait until the first source has surely ended. Then hist.keys() must hold exactly "u" and "v".